The same view-lookup helper is imported from several different packages across the fragments (view, views, binding). Related helpers are also scattered: the fragment view-model helper and the post-layout runnable. The map fragment still refers to a map state class that no longer fits the view-model naming. Each class should have one canonical import location and a consistent name, so the screens compile against a single source of truth.

MapFragment imports FragmentViewModelHelper from the fragment package and ViewFinder from view. It resolves its map view model lazily through FragmentViewModelHelper.createViewModelLazy, passing MapViewState::class as the class, typed as Lazy<MapViewState>, with the store, extras and factory taken from the fragment itself. Other fragments import ViewFinder from views or binding. Some already use viewmodelhelpers.FragmentViewModelHelper while this one does not. The package layout has drifted. I am settling on viewmodelhelpers for the helper and viewutil for ViewFinder, and renaming the map type to MapViewModel, so every call site agrees.

In this file I only switch the imports and replace MapViewState with MapViewModel in both the lazy's type and the class reference. The lazy owner and the creation arguments stay as they are. I still need to confirm that the classes themselves live under these packages. Any remaining reference to MapViewState, or to the old ViewFinder and PostLayoutRunnable packages, has to be updated, or the build breaks. A test cannot pin down much beyond a clean compile. A smoke test that MapFragment obtains a MapViewModel instance from its own store would catch a wrong class reference.